AsynchronousObjectCodec still sends its blocking hand-off to the event thread through EventUtils.invokeAndWait, while the rest of the Lucy add-ons are being moved to one shared AWT utility. Callers of this codec should use that same helper. Decoding should still block until the edit-panel wrapping finishes and returns its result.

When decoding does not return decodedObject directly, the codec creates a one-element result array. It runs a WrapEditPanelTask through EventUtils.invokeAndWait and returns result[0]. That only works if the call blocks until the task has filled the slot. Across the code base the invokeAndWait call sites are being switched to TLcdAWTUtil.invokeAndWait, so this codec is one of the places left to convert. I will swap the import and the single call and leave the task and the array untouched. I am not adding an isEventDispatchThread check of my own, because that is probably the shared utility's job. Before relying on it, I still need to check how it behaves when called on the event thread and how it reports exceptions.

The swap only holds if TLcdAWTUtil.invokeAndWait really blocks the caller. If it only posted the task, result[0] would come back null. A test should decode off the event thread on the path that wraps the object and assert that the wrapped object comes back. Other files that still import EventUtils, such as GridLayers, need a separate look.